The year/month/day date picker dialog corrupts the date it is editing. After tapping the start or end time, the three pickers scroll to that date, but their selection callbacks fire while the scroll is still running and overwrite the date with in-between values. Changing the month or year also rolls overflowing days into the next month, so January 31 turned to February becomes a March date. Changing the year also leaves the day list at the wrong length around February 29. The dialog should show and keep exactly the date the user picks.

Each of the three pickers (year in recyclerView1, month in recyclerView2, day in recyclerView3) reports its centred item through a selection callback. When isScrolling is false, that callback writes the position into currentDate. It then formats currentDate into currentView. Tapping tv_startTime or tv_endTime loads the matching date into currentDate, calls smoothScrollToPosition on all three pickers, and then sets isScrolling back to false on the next line. A smooth scroll runs over many frames, so the flag is already false while the pickers move. Every item they pass writes its value into currentDate, and whatever the pickers land on, or pass through, replaces the date the user selected.

The flag therefore needs to stay up until the programmatic scroll is over. The clearest signal that the user has taken control is a drag. I plan to attach one RecyclerView.OnScrollListener to all three pickers. It clears isScrolling when the state becomes SCROLL_STATE_DRAGGING, and the two early resets in the click handler go away. I could instead wait for SCROLL_STATE_IDLE on all three pickers. That means tracking three independent scrolls, and some of them may not move at all. A drag is unambiguous and fits what the flag comment already describes: while the flag is true, picker selection callbacks must not change the date.

The second bug comes from Calendar leniency. Setting MONTH to February while DAY_OF_MONTH is 31 normalises into March. Setting YEAR on February 29 in a leap year does the same in a non-leap year. I will route both the year and month writes through a small helper. It remembers the day, sets the day to 1, applies the field, and then restores the day clamped to getActualMaximum(Calendar.DAY_OF_MONTH). Setting the day to 1 first matters. Otherwise the intermediate set could already roll the date before the clamp is applied. The day callback writes DAY_OF_MONTH directly. That is fine, because the day list should only offer valid days.

Keeping the day list valid is the other half of the fix. The month callback probably already rebuilds dayAdapter for the new month length. The year callback does not, so a switch between a leap and a non-leap year leaves 29 entries or drops one. After the year write I will compare the actual maximum day with dayAdapter.itemCount. Only when they differ will I rebuild the list through _setItemToUpdate. This avoids resetting the adapter on every scroll tick.

One more stale reference remains. The reset routine that reinitialises startDate and endDate leaves currentView pointing at whichever text view was last active. The callbacks dereference it with `!!`, so it should go back to null there and be set again when a time field is tapped. I still need to check that no callback can fire before a time field is chosen. If one can, the `!!` would fail, and the reset or the callbacks may need a guard.

A test should cover these cases. Open the dialog, tap the start time, and let the smooth scroll finish without touching anything. The start date must be unchanged, and the same must hold for the end time. Starting from January 31, dragging the month to February should give February 28, or February 29 in a leap year, and not a March date. From February 29, 2020, moving the year to 2021 should give February 28 and shrink the day list to 28 entries. Moving back should restore 29 entries. A real drag after a programmatic scroll must still update the date.